The remind end-time label and several Java screens call date-formatting helpers that CalendarUtils does not cleanly provide. The result is build breaks or inconsistent labels. Every date label should go through CalendarUtils.formatDate with its standard pattern, so the app builds and the texts look alike.

When an end time is picked, RemindEndTimeListener sets the remind_end_time text to "结束于" plus a date rendered by CalendarUtils.dateAsChinaString in Asia/Shanghai. CalendarUtils centres on formatTimestamp and formatDate, whose default pattern is "yyyy年MM月dd日 HH:mm". So I route this label through formatDate with named date and timeZone arguments, keeping the Shanghai zone and the default pattern. Whether dateAsChinaString can then go away, and whether anything else calls it, still needs a look. The UNTIL part stays as it is: toIcsUtcString still writes it in UTC.

The Java listeners call formatDate$default with a mask. I give CalendarUtils explicit static Java forms of formatDate and formatTimestamp that honour mask bits 1, 2 and 4 the same way. This is better than scattering pattern strings through Java. I also check that the Kotlin named-argument call still resolves to the three-argument formatDate and not the six-argument form. A test should pin the label for a fixed instant in Shanghai, and check that each mask bit falls back to its default.